When loading more issues on a periodical's program page fails, for example because the device is offline, that page of issues gets skipped. The next load-more asks for the page after it. The page that failed should be requested again, so no issues go missing from the list once the connection comes back.

In PeriodicalProgramActivity, onRefreshing resets pageIndex to 1. A load-more raises pageIndex before it sends the request. The onFailure callback of that request only calls super, so after a failure pageIndex stays at the page that never arrived. The next load-more raises it again and skips a page. The counter is bumped up front, and I'd rather keep it that way than move the increment into onSuccess. So the smallest fix is to undo the bump on failure: in onFailure, decrement pageIndex when the request wasn't a clearing refresh (isClear false) and pageIndex is above 1. The isClear guard stops a failed refresh, which already set page 1, from being touched. The lower bound stops it from ever dropping under 1. I'll also extend the comment in onRefreshing so it mentions that a failed load-more lowers the index again.

For the test, I open the activity with catId "201" and wait for the first issue to show. Then I clear the active network, call the layout's listener onLoadMore through reflection, idle, and check that pageIndex is back to 1.